The ApplovinCallbacks factory calls use a generic `listener` parameter name. That makes it unclear which listener is meant, the MAX adapter listener or a Moloco one. The parameter should clearly say that it takes the MAX ad listener, and every call site in the fullscreen adapter needs to match so the code still compiles.

Right now ApplovinFullscreenAdapter passes its MAX listener to ApplovinCallbacks.createLoadListener and createFullscreenAdShowListener through a named argument called `listener`. These callbacks bridge Moloco SDK events to MAX, so two kinds of listener are involved. A bare `listener` in the factory signatures reads ambiguously, and it probably invites confusion if a Moloco-side listener parameter is ever added. I'm renaming the factory parameter to `maxAdListener`. Because the adapter uses named arguments, every call site has to switch to the new name or it will not compile. That covers this file's load path and show path, and probably the banner or other adapters that call the same factories, which I still need to check.

Behaviour doesn't change. The same `listener` object is forwarded, and the INVALID_CONFIGURATION fallback on load stays as it is. I'm only renaming the parameter and not repositioning arguments, because named arguments keep the calls readable next to `adFormatType` and `reward`. Existing tests only need to compile and keep passing. No new assertions are needed.